The index-lookup helpers in GameData are a mess. There are generic `indexOf` overloads, plus `indexOfShort` and `indexOfByte` variants that also accept the "wrong" array type. A call such as `indexOfShort` on a byte table compiles and quietly works, so a name at a call site says nothing reliable about the table it searches. I want each lookup to state the element type of the array it searches, with nothing in between. A mismatch should be a compile error, not something a reader has to untangle. Every existing lookup must keep returning the same index, or -1 when the value is missing.

Right now GameData offers four lookup entry points that do nothing but forward. `indexOf(short[], int)` forwards to `indexOfShort`, and `indexOf(byte[], int)` forwards to `indexOfByte`. The two cross-typed overloads do the same: `indexOfShort(byte[], int)` goes to the byte search and `indexOfByte(short[], int)` goes to the short search. The real searches are probably only `indexOfShort(short[], int)` and `indexOfByte(byte[], int)`, ending in the `return -1` at the top of that region. So the results are correct, but the names lie. In BattleScene, `indexOf(sceneIds, ...)` hides which table type is searched. In BattleRole and Enemy, `indexOfShort(GameData.teamFlags, ...)` and `indexOfShort(GameData.counts, ...)` read as short tables even though the overload chosen is the byte one. SaveManager's lookup of `mapTriggers` reads the same misleading way.

The fix I want is to delete the four forwarding overloads and leave exactly one name per element type. I could instead keep the plain `indexOf` overloads and drop the typed names. That would also be consistent, but overload resolution would again hide the table type at every call. Typed names make the type visible where the lookup happens. Deleting the overloads also means the compiler, not a reviewer, enforces the match from now on.

In BattleScene the call sites split by table. The lookups on `GameData.itemIds`, `GameData.weaponIds`, `sceneIds`, `sceneNumbers` and `roleIds` become `indexOfShort`. The lookups on `GameData.musicGroups` and `GameData.emotionTypes` become `indexOfByte`. That covers the shortcut-icon lookup, the bullet icon, scene loading (`mapIndex`, `sn`, the dynamic-map `index`, `sceneIndex`, `snum`), the music group, the role-name lookup and `showEmotion`. Elsewhere, ShopPanel's item lookups move to `indexOfShort`. BattleRole, Enemy and SaveManager switch their byte-table lookups to `indexOfByte`. Other files probably call the removed overloads too, and the compiler will list every one once they are gone.

Behaviour should not move at all. Each renamed call resolves to the same underlying search its old overload forwarded to, so every index is unchanged. Several results are stored into `short` (`bnum`, `emoindex`, `roleIndex`), and one into `int` in the dynamic-map block. That holds only if `indexOfByte(byte[], int)` returns `short` like the forwarder did, which I still need to confirm. The miss value -1 is still checked where callers already check it: the `>= 0` guards for music and shop items, and `index_ >= 0` in SaveManager. Callers that index straight into arrays without a guard stay as they are. Arguments are `int` values or `getShortcutItem()`-style results, and these widen the same way they did before.

The main check is that the project builds with the overloads gone, which proves no mismatched call survives. A small unit test should pin both helpers. Each should return the first matching index for a present value and -1 for an absent one, using one short table and one byte table. It would also help to confirm that the scene, music and emotion lookups still return the same indices as before, so scene loading still picks the same music and spawn data.